The fling listener for the indexable list view names its constructor argument and its onFling parameters with unclear generic names such as indexablelistview, motionevent1, f and f1. This makes the gesture handling hard to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

ListFlingListener keeps a reference to the IndexableListView. On each fling it calls indexer.onAction(), but only when the list view has a non-null indexer and indexEnabled is set. It then passes the fling on to the SimpleOnGestureListener superclass. The logic is fine. The names are the problem: the constructor takes indexablelistview, and onFling takes motionevent, motionevent1, f and f1. A reader can't tell which event is the start of the gesture or which float is horizontal velocity without checking the Android signature. I'll use the framework's names, e1, e2, velocityX and velocityY. The constructor argument becomes listView, assigned through this.listView.

This is only a rename, so the guard condition and the delegation to super.onFling must stay as they are. IndexableListView is being moved to extend ListView directly. That is a separate step, but I should check that its indexer and indexEnabled fields are still reachable from this class. A test should confirm that a fling calls onAction only when an indexer exists and indexing is enabled, and that the return value still comes from the superclass.